When the book list on the index selection screen fails to load, either because the network call fails or because the response can't be parsed, nothing tells the user. The screen just stays empty. Users should see a short on-screen message explaining that loading failed, instead of only a log entry.

In SelectIndex, the Retrofit callback parses the response body as JSON into titles and then sets an ArrayAdapter on binding.gvTitles. If a JSONException is thrown, the catch block only logs with the "TEDx" tag. The adapter is still set with whatever titles were collected, which may be none. onFailure likewise only logs t.getLocalizedMessage(). So on a bad response or no connectivity, the user sees an empty list and gets no explanation.

I'll keep the logging and show a Toast in both places, using SelectIndex.this as the context. For the parse error, a short generic "Could not load books" is enough, since the exception text means nothing to users. For onFailure, the localized message is useful (timeouts, unreachable host), so I'll include it and show it longer. A Toast suits this better than a dialog, because the screen stays usable. Retrofit probably delivers these callbacks on the main thread, so showing a Toast directly should work. A test should check that each failure path produces its message.